The dialog builder's method for setting the confirm button is called `applyNegativeButton`, but it actually sets the positive button. Its own doc comment has to say so "in spite of the name." Every caller that adds "OK", "yes", "Aktifkan", "Gunakan", "Buat PIN" and similar actions reads as the opposite of what it does. The method should be renamed to match its behaviour, without changing any dialog.

In `MaterialAlertBuilder`, `applyNegativeButton` just calls `super.setPositiveButton`. The confirm actions in this class's click handlers use it, such as the OK on the info dialog and "Buat PIN" on the PIN prompt. The PIN prompt sets its dismiss action with `setNegativeButtonResource`. A reader therefore sees two "negative" calls on one dialog and has to check the builder to learn which is which. Nothing is broken at runtime; the only problem is that the name misleads.

I'm renaming the method to `applyPositiveButton` and dropping the "in spite of the name" remark from its doc. Adding a correctly named alias and keeping the old one would leave the confusing name available, so a full rename is cleaner. Since the body stays the same, button placement and listeners don't change. Every call site has to move to the new name: the two here, plus `ResetPinClickListener`, `SwitchClickListener`, `UiTask`, and the two in `NfcCardActivity`. I should still search the project for any other callers before finishing, because one missed caller will break compilation. A useful test is to build the dialog and check that the listener passed in is attached to `DialogInterface.BUTTON_POSITIVE`.